The capture-config defaults block in ConfigDefaults still uses the old names for the selector key type and for the factory that wraps a config builder. Other files have moved to the new names, so this one no longer lines up and has to be brought in step.

Right now the static block in ConfigDefaults builds a selector from ContinuationKey.DEFAULT, SwitchableComponent.DEFAULT and 0 as a ComponentKey, and stores it under CaptureKeys.SELECTOR. It then sets the ENABLED and FORMAT entries and wraps the builder through CaptureOptions.fromBuilder. Other call sites now build the same three-argument selector as ResolutionSelector, and ChatDefaults does the same where it used StateKey. The dispatch code now calls CaptureOptions.from on a builder. So ComponentKey and fromBuilder are the stale spellings here, and the fix is to rename them in place. I keep the local variable name componentKey and leave the values and arguments unchanged.

I am not adding a wrapper or alias that keeps the old names. That would let two names mean one thing while the rest of the project has already moved. I still need to check that CaptureOptions.from accepts CaptureConfigBuilder here, since the dispatch code passes it a different builder field. I also need to check whether CaptureKeys.SELECTOR is typed for ResolutionSelector. A test only needs to confirm that DEFAULTS builds and that SELECTOR holds the expected default selector.